The terms screen looks up its two link rows and its layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The screen should refer to its views and layout by their symbolic resource names, with no change in behavior.

TermsFragment currently calls findViewById with 2131230928 and 2131230929 and inflates 2131427434. Those literals only hold for one particular build of the resource table. If a resource is added or removed, the numbers can point at a different view or layout, and nothing catches it at compile time. From the neighbouring settings code, which labels 2131230928 as flt_terms, I take these to be R.id.flt_terms, R.id.flt_terms_of_use and R.layout.fragment_terms. I import com.braranor.locklib.R and use those names. The sibling fragments and the terms dialog need the same treatment, so the whole library drops its magic numbers together.

Behavior must not change. Type 0 stays on the first row and type 1 on the second, and the trackEvent call is untouched. The thing to check is that flt_terms_of_use and fragment_terms really exist in the layout. A test should inflate the fragment, click each row and confirm the matching TermsClickListener type opens the correct page.